Screens backed by HomeViewModel and the app's other Hilt view models fail to get their view models from the Hilt factory. The map binding and key set provider in each *_HiltModules class are not recognized. Every @HiltViewModel class should resolve again through Hilt.

In HomeViewModel_HiltModules, BindsModule binds HomeViewModel into a map with @IntoMap and @StringKey("com.privibex.app.ui.home.HomeViewModel"). A companion provider contributes the same string with @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, these entries never reach it, and lookup for HomeViewModel fails.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the string keys as they are. The existing comments say the map key and set value must match exactly, so I leave those literals alone.

The same gap exists in every other *_HiltModules class: Chat, Block, Stories, Auth, Friends, Subscription, Search, FeedBack, Profile and Support. Each one needs the same two qualifiers. I still need to check whether any of them also lacks the dagger.Module import. A test should obtain each view model through Hilt's default factory and confirm it is created.